On the business-change detail screen, the top section keeps showing the old status after the business changes state. This happens after giving it up, and after coming back from sending mail or sharing. The bottom buttons already update. The header should show the new state straight away, so users don't see stale status until they reopen the screen.

When the give-up request succeeds, the callback dismisses the wait dialog, shows a toast and sets businessNew's state to "3". It then calls initBottomVisiblity, so only the bottom bar is refreshed. The onActivityResult branches for request codes 101 (mail) and 102 (share) do the same thing with state "2". initHeader is what renders the top area, and it probably depends on the state. It is never run again after these local state changes, so the header goes stale. The simplest fix is to call initHeader right before initBottomVisiblity in all three places. I'd rather do that than reload the whole activity or fetch the business again, because the state is already updated locally.

I still need to check that initHeader can be called again safely, meaning it resets its views rather than appending to them. I should also check it has no other side effects, such as starting network calls. A test should confirm the header shows the new state after a give-up and after returning from mail or share.